ReflectiveInvoker no longer fits the shared types used across the binding code. Its constructor still expects the older context and member types, and its invoke cast names an outdated member class. It should accept the same configuration and member types as its neighbours so that it compiles against ValueReceiver and its callers and keeps invoking the underlying setter method.

Today invoke casts this.member to MethodMember and calls its method field reflectively, passing the property key and value as the two arguments. The constructor takes a ConfigContext and a member typed va, then forwards everything to the ValueReceiver constructor. Nearby code now speaks in terms of ConfigProvider and AnnotatedMember. NullableValueAdapter holds an AnnotatedMember, AbstractSelector returns one, and ScalarDeserializer takes a ConfigProvider. So this class is the one out of step. I am retyping the constructor parameters rather than adding an overload, because a second constructor would keep the stale types alive and the copy method already passes this.context and this.member straight through.

The cast in invoke has to target the member class that actually carries the method field, which is the type named wa. That name is unclear, but it is the one that exposes method here. As before, a member of any other type fails with a ClassCastException when invoke runs. I still need to confirm that ValueReceiver's constructor and its context and member fields now use ConfigProvider and AnnotatedMember. I also need to check every place that constructs a ReflectiveInvoker. A test should build one over a two-argument method-backed member and confirm that invoke passes the key and value in that order. It should also confirm that the copying method keeps the context, member, types and value deserializer while swapping only the property.